The repeat-event response adapter breaks when the server returns a repeatOnDayOfWeek list that contains null entries. The comment on it already says both the list and each element may be null. Parsing needs to accept null elements so event repeat data loads instead of failing.

Today the repeatOnDayOfWeek field is read with BooleanAdapter.list().nullable(). The outer nullable() covers a missing or null list. Each element, though, goes through the non-null BooleanAdapter. A JSON null inside the array therefore probably throws during parsing and takes down the whole EventRepeatFragment response. The comment right above the field states the real contract: both the list and each element may be null. The adapter needs to match it, so I'm switching the element adapter to NullableBooleanAdapter and keeping list().nullable() around it. The property type should then be a nullable list of nullable booleans, and that still needs a check against the fragment's declared type.

The same mismatch shows up in the variables adapters. Optional boolean inputs such as includeDeactivatedUsers, deleteUser and loadAll are written through BooleanAdapter.present(). I'm moving those to the nullable adapters alongside this change.

A test should parse a repeatOnDayOfWeek array like [true, null, false] and get the nulls back. It should also confirm that a null or absent list still yields null.